Converting an adhoc case to a real case number goes wrong for several form types. Stock machine forms are never recognised, so they are not written or moved under the new case. For form types that have no output folder, the updated form is written to a bare relative file name. Case-level forms are saved under a file name the rest of the app probably doesn't read. When the old case is cleaned up, its PM Clinic folder is left behind. After conversion, every form's data should sit in the right place under the new case, and nothing stale should remain.

In the adhoc case conversion, each form's `formType` is matched to pick `folderPath1` and set an "updated" flag. The stock machine branch compares against the literal "StockMachine". The other branches use short codes like "PC" and "TR", so stock forms probably arrive as "ST" and never match. As a result `isStockUpdated` stays false and the stock folder is never handled. I'll change that comparison to "ST". This is an inference from the naming pattern, so I still need to check what code the server actually sends for stock machine forms.

Later, before the moveToPath calls, the updated form response is written into the old case folder. That write has to stay ahead of the move, as the existing comment says. Any form type that matches no branch leaves `folderPath1` empty. The write then goes to a path that is only a file name, with no folder. I'll add an explicit empty check that skips the write for those types.

I'd rather skip the write than guess a default folder. A wrong default could put a file under some other module's tree. When `externalCaseId` is present, the file is named "myjobs.txt". The loaders probably expect "job.txt", so I'll write that name instead. I still need to confirm "job.txt" against the readers. The `externalFormId` and fallback branches stay as they are.

The cleanup block moves most modules' old case folders to the recycle bin. It covers mining automation, stock machine, rental and others, but not PM Clinic. That leaves a stale `oldCaseNo` folder under the PM Clinic output path, so I'll add a moveToRecycle call for it next to the others.

A test should check four things:
- A "ST" form ends up under the new case in the stock output folder.
- An unmapped form type creates no stray file.
- A case-level form is written as job.txt.
- The PM Clinic old case folder is gone after conversion.